The pinned-header list view cannot be given any real adapter. Passing a section adapter throws an exception, and even a null adapter leaves the list empty. When the header is fully shown, it is drawn invisible. The list needs to accept section adapters and show a fully opaque pinned header.

Right now setAdapter throws IllegalArgumentException for every non-null adapter. This happens even for a SectionAdapter, which the error message itself names as the required type. After that check it always calls super.setAdapter(null), so the list never gets data. The field that configurePinnedHeader is called through is never assigned here either. I'll relax the guard so it rejects only non-null adapters that are not a SectionAdapter. Then I'll store the adapter, cast to PinnedHeaderAdapter, in this.adapter and pass it on to super. The cast probably relies on SectionAdapter implementing PinnedHeaderAdapter. That still needs a look, because otherwise a ClassCastException replaces the old exception. Passing null should still work and leave the field null. The existing setOnScrollListener(null) call stays as it is.

In the header layout code, the branch that sets yTranslate to 0 is the case where the header sits fully in place, but it passes alpha 0. That makes the header transparent. It should be 255, fully opaque. A test should check three things: a SectionAdapter is accepted and its items appear, a plain ListAdapter still throws, and configurePinnedHeader gets alpha 255 when no translation applies.